The method that swaps each %SQL_VAR(name)% for a parameter marker has the same binding logic written out twice, once in each of its two loops. That logic decides whether the variable sits in quotes, drops those quotes, and puts the value into the parameter list at the right position. Any fix to one copy can easily miss the other. I want that logic kept in one place, used by both loops. The generated SQL and the parameter list must not change: quoted variables bind as text, unquoted ones as numbers, and parameters stay in the order their markers appear.

Today replaceVars runs two loops. Each one finds the first occurrence of a variable and splits the statement into t1 before it and t2 after it. If t1 ends with a quote and t2 starts with one, it strips both. It then inserts the value into params at an index from countParams(t1), which counts PARAM characters already in t1. A quoted value goes in as a String, any other value as a BigDecimal. Last, it rebuilds the statement as t1 + PARAM + t2. At the end every PARAM becomes '?'. Both loops hold the same four lines word for word, so the quote handling and the index calculation exist twice.

I'll move those four lines into one private static helper. It takes t1, t2, the value and params, adds to params, and returns the new statement. It has to return the string because Java strings are immutable and the caller must reassign statement, while params can just be changed in place. countParams only serves this purpose, so I'll fold its counting loop into the helper and drop it. I still need to check the rest of the file for any other callers before removing it. The order of steps stays the same. Stripping the quote first does not change the PARAM count, because the quote is not a PARAM character, so the index comes out the same either way. I'll also move the explanatory comment onto the helper and shorten the one on replaceVars.

Behaviour should be identical, including the edge cases. Inserting by position keeps params ordered by where markers appear, even when variables are replaced out of textual order. A non-numeric unquoted value still throws from the BigDecimal constructor. Only the first occurrence of each variable is still bound. A test should cover both loops, with several variables placed out of list order and a mix of quoted and unquoted ones. It should assert the final '?' statement, the params order, and the String or BigDecimal types, and they should match what the current code produces.